The click-record log list for desensitized fields does not work: the record-log listing method has no SQL attached, so the query cannot run. Callers need it to return records, optionally filtered by code and by system, newest clicks first, so the log page can show them.

Right now selectRecordLogList in DesensitizationShowClickRecordMapper is only a method on the interface, with nothing that tells MyBatis what statement to run. Calling it probably fails at runtime with an unbound-statement error. Sibling mappers such as SysOperationFileMapper, OperationFileSlicingMapper and MasSmsRecordMapper are getting their SQL as annotations in the same effort, so I'll attach a scripted @Select here too rather than add an XML mapping. That keeps the query next to the method and matches the others.

The parameter is a single unannotated DesensitizationShowClickRecordListParam, so the script can refer to code and systemWide directly. code should filter only when it is neither null nor empty. systemWide should filter only when it is non-null. A where element drops the leading AND when code is absent. Ordering is click_time descending with id as a tie-breaker, so the order is stable. SELECT * into DesensitizationShowClickRecordVo relies on the project's column-to-property mapping, which still needs a look.

A test should pin down that:
- with no filters, every record comes back in that order;
- an empty code is ignored;
- systemWide alone produces valid SQL.